The lifecycle-scoped collector in LifecycleCollectLauncher relies on project-local helper classes, SwitchingFlowCollector and DefaultCollector, to feed view-model updates into the screen state. The code should use standard coroutine flow operators so it builds and behaves predictably against the real kotlinx.coroutines library.

Right now, inside the block that repeatOnLifecycle runs, the launcher casts the activity's viewState value to ListResult. It builds a SetValueContinuation bound to the state holder and wraps it in a SwitchingFlowCollector with DefaultCollector.INSTANCE. Then it passes that collector to value.updates.collect. The wrapper probably just runs the frame for each emission and then lets a no-op collector finish the flow. That matches onEach followed by a terminal collect(). So I'll express it that way and drop both custom imports. SetValueContinuation is becoming a SuspendLambda implementing Function2, so I can cast it to a suspend (Any?) -> Unit and give it straight to onEach. The cast is unchecked, though. I still need to confirm its invoke really takes one value plus the continuation, and that its constructor type now fits the stateHolder I pass.

Behaviour should stay the same. Each update is handed to the frame in order, and collection suspends until the flow ends or the lifecycle scope is cancelled. The cast of viewState to ListResult still fails with a ClassCastException if the state is anything else. A test should emit a few updates and check that the holder sees each one in order. It should also check that collection stops when the lifecycle drops below the given state.